The outbox in the messages screen loads its next page starting from the wrong position, so messages can be skipped or repeated when the adapter holds a different number of rows than the messages actually fetched from the server. Also, when deleting an inbox or outbox message, the progress dialog stays stuck on screen if the server reports the message was not deleted. Paging should follow the server-loaded messages, and the dialog should always close after a delete response.

Right now the outbox paging sets mOutboxStartValue to mOutboxAdapter.getCount() + 1 and mOutboxEndValue to that plus 40. The adapter count is not a reliable measure of how many server messages are loaded. The adapter may hold rows that are not server messages, or fewer rows than were fetched, so the start offset drifts and the next page overlaps or leaves a gap. mOutboxMessageList is the list of messages fetched from the server, so I base the offset on its size. The comment stays accurate: 25 loaded gives start 26 and end 66. I should check that this list is appended to on each page and cleared on refresh, or the offset drifts the other way.

In both delete success callbacks, progressDialog.dismiss() runs only inside the getIsDeleted() branch. A false result leaves the spinner up forever. I move the dismiss ahead of the check so every success response closes it, while the local deleteInboxMessage/deleteOutboxMessage still runs only when the server confirms. Tests should cover the paging offsets after one and two pages, and the dialog closing when isDeleted is false.